The app's single click helper lives in a package with an unclear name, and Java callers reach it through assorted wrapper classes. It should have one clearly named home that Java code calls directly, so behaviour stays the same and click wiring is easier to follow.

In SettingsClickListener, the branch that shows the rate dialog finds the stars view, checks it is not null, and attaches a PermissionOrRateDialogAction. It does this through ClickUtils.setOnClickAction from app.views. Other Kotlin wrappers (onClick, setOnSafeClickListener, setOnClick, clicks.ClickUtils) all delegate to the same helper, l7.setOnClickAction. So there is one real helper behind many names, and its package tells a reader nothing. I am moving the helper into the utils package (SafeClick.kt). Java code then calls SafeClick.setOnClickAction with the view and the action, with no wrapper in between.

I could route this call through clicks.ClickUtils instead, but that object exposes setOnClick, not setOnClickAction. Calling the helper directly also drops a layer. Every Kotlin wrapper outside the utils package has to switch its import from l7 to utils, and other Java callers such as DrareVoFragment need the same swap. Whatever throttling the helper does should not change. A test should confirm that tapping the stars view still runs the permission-or-rate action once per tap, and that the build still compiles once the old imports are gone.